The view-binding code in LocationFragment and in several other fragments and adapters casts every findViewById result explicitly, such as (TextView) or (RecyclerView). Android's findViewById is generic now, so these casts are redundant. They clutter the initView methods and raise lint warnings. The camera zoom call also wraps a plain number in a needless (float)4.0 cast. The wanted outcome is the same lookups and the same zoom without the noise, so the binding code is shorter and lint stays quiet. App behaviour must not change.

In LocationFragment, initView looks up nine TextViews through getView(). Each result is wrapped in a (TextView) cast, and only the first call goes through Objects.requireNonNull. Because findViewById is declared as a generic <T extends View> T, the target field's type already fixes the return type, so every cast is redundant. The map code passes (float)4.0 to CameraUpdateFactory.newLatLngZoom. That method takes a float, so the integer literal 4 widens to the same value implicitly.

I am dropping the casts and keeping everything else as it is: the requireNonNull on the first getView(), the ids, and the order of assignments. tv_orderNow and text still both bind R.id.tv_getDirections. That looks odd, but it is unrelated to this cleanup, so I leave it alone. The zoom value stays 4, and the comment comparing it with 15 for a single store still holds. I am not switching to view binding or a different lookup helper. That would be a larger change with its own risks, and the goal here is only to silence redundant-cast warnings.

The same pattern has to be cleaned in PaymentSuccessfulFragment, TransactionListFragment, OrderStatusFragment, LoginFragment and LocationAdapter's CustomViewHolder. One edge case is a lookup whose result feeds straight into an expression with no declared target type, where the cast would still be needed. In PaymentSuccessfulFragment, btn_GetDirections keeps its (Button) cast in the cleanup as written, which compiles either way. Any field declared as a broader type than the view it is assigned would now infer that broader type, which is fine. The check is that the project compiles and each screen still binds its views. No new behaviour needs a test.